Four data-binding classes carry names that say nothing about the layout they bind and differ only by a numeric suffix. They are ImageTextBinding4, ActionRowBindingImpl2, TimelineBinding2 and ProfileHeaderBindingImpl2, and they bind about_screen_item_view_content, replying_to_message_view_content, fragment_timeline_details_post and user_details_header_view_content. When reading the mappers, stack traces or the binding-layout test, it is hard to tell which class belongs to which screen, and the suffixed siblings are easy to confuse. Each of these classes should carry a name derived from its layout. Behaviour must stay exactly the same.

Today each mapper resolves these four layout tags to a binding class with a vague suffixed name. In the main DataBinderMapperImpl, the about_screen_item_view_content case constructs ImageTextBinding4 directly. The fragment_timeline_details_post and replying_to_message_view_content cases call create on TimelineBinding2 and ActionRowBindingImpl2. A second mapper, which extends b_2, builds ActionRowBindingImpl2 and ProfileHeaderBindingImpl2 inline from their static sViewsWithIds and sIncludes tables. The numbers only distinguish these classes from siblings such as ImageTextBinding3, ProfileHeaderBindingImpl3 and TimelineBinding4. They don't say which layout a class serves, so whoever reads the mapping has to reconstruct it.

I'll rename each class after its layout, following the standard data-binding convention: AboutScreenItemViewContentBindingImpl, ReplyingToMessageViewContentBindingImpl, FragmentTimelineDetailsPostBindingImpl and UserDetailsHeaderViewContentBindingImpl. Another option is to renumber or merge the suffixed siblings. That would touch far more classes and could blur genuinely different layouts that share a superclass. It's better to leave the neighbouring names alone and limit this to the four classes tied one-to-one to a specific layout. The rename is purely nominal. The class bodies keep their fields, constructors, dirty-flag handling and binding-slot indices. AboutScreenItemViewContentBindingImpl still extends ProfileSummaryBinding, maps four views, and passes slot 3 as the image and slots 1 and 2 as the texts.

The rename has to reach every reference. That means each class declaration and its constructors, including the private constructor that takes the bindings array. It also means the imports and call sites in both mappers and the static-field references in the inline construction code. The ProfileHeaderBindingImpl2 class file itself is not among the edits I've looked at. Those classes also need moving to files that match their new names, and I still need to search the project for any other importer I may have missed. The tag strings and the error messages stay untouched, so the runtime lookup does not change.

BindingLayoutsTest pins down the layout-to-class mapping by listing each layout name with its expected binding class. I'll update the four entries so the test asserts the new names. That guards against a stale reference or a mapper case that still returns the old class. The rest of the expected mapping stays as it is, which confirms that no other layout changed as a side effect.